The instant-book module composable on the tour home details page names its parameters differently from the module composables around it. Its state is called `state` and its click callback is called `seeAvailableTimesOnClick`. Callers should instead pass `uiState` and `onClickShowAvailabilities`, so the module matches the parameter naming convention and is easier to use alongside the others.

Today ZgTourHdpInstantBookModule takes `state: ZgTourInstantBookModuleState` and `seeAvailableTimesOnClick: () -> Unit`. The state is used in two places. It is captured by the `LaunchedEffect(Unit)` that submits an ImpressionIntent, and it is passed through to ZgTourHdpInstantBookModuleContent. The callback runs after SeeAvailableTimesIntent is submitted. This is purely a rename of the public parameters to `uiState` and `onClickShowAvailabilities`, probably to line up with how other modules name their inputs. Behaviour does not change: the impression still fires once per entry into composition, and the click intent is still submitted before the caller's callback runs.

I'm deliberately not renaming the `state` parameter of ZgTourHdpInstantBookModuleContent. That would widen the change for no gain to callers. Every call site that passes these arguments by name will break, so I still need to find and update them. Previews or screenshot tests that build this composable probably need the same update. No new test logic is needed, but any existing test should still check that a click submits SeeAvailableTimesIntent and then calls the renamed callback.